The adapter behind the message screen's chat list is called ChatListAdapter2. The trailing "2" says nothing about what it does, and it is easy to confuse with ChatListAdapter, which binds message rows. The class should have a descriptive name that ties it to MessageMain, so readers can tell the two adapters apart.

ChatViewHolder is shared by two adapters. It keeps a messageAdapter of type ChatListAdapter for message rows (time, head, name, content) and a chatAdapter of type ChatListAdapter2 for chat rows (avatar, name, gender, hint, time, unread badge). It has one constructor for each. The only thing separating the two adapter types is the suffix "2", so the class Javadoc has to explain which is which. I'm renaming the class to MessageChatListAdapter because it is created and held by MessageMain. A name like ChatRowAdapter would say nothing about that.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the holder's field, its constructor overload and its Javadoc, plus ChatActionListener's doc, ChatAvatarClickListener, MessageLoadMoreTask, MessageDeleteCallback, and MessageMain's import, field, getAdapter and construction site. The two ChatViewHolder constructors still differ by parameter type, so overload resolution stays unambiguous. Behavior does not change. A test only needs a clean build and a message list that still loads, pages and deletes as before.